When the adaptive UI values change in FilterController2, the filter list is supposed to refresh shortly afterwards. Today that refresh only happens when the logging step around it runs and succeeds. If that step is skipped or throws, the list keeps showing stale items after a UI mode change. The list should refresh after every real change, whatever happens with logging.

In onAdaptiveUiValuesChanged, the code that debounces the refresh sits inside the try block, inside the enclosing block that sets up LogUtils config. It reads controllerBinding as ControllerFilterBinding, takes rvFilterList, removes any pending refreshTask and posts it again with a 100 ms delay. The same try block also contains the LogUtils.log call. If that call throws, the catch only restores the saved level and flags, and nothing is scheduled. The enclosing block also seems to be entered conditionally, probably depending on the logging setup. If it is skipped, the refresh never runs. So a UI feature depends on diagnostics.

I plan to move the binding lookup and the removeCallbacks/postDelayed pair out of the logging block entirely. It will run after that block closes and before the value is stored for duplicate suppression. Other options would be to add a finally clause or to call the refresh a second time in the catch. Both keep the two concerns tangled and leave it skipped when the outer block is not entered. After the move, a failure while scheduling is no longer caught by the log-restoring catch, which is acceptable because that catch only exists to protect logger state. The null checks on the binding and on rvFilterList stay as they are. A test should confirm that the refresh is posted when logging throws and when the logging block is skipped. It should also confirm that rapid successive changes still collapse into one refresh 100 ms after the last change, and that a repeated identical value still triggers nothing.